The carousel's static helper is named `setLoading`, but its boolean argument means "loaded": true shows the cards and false hides the carousel. Callers that read `setLoading(v, true)` can mistake it for "still loading". The helper's name should say what it does.

In `HouseAdsCarouselView` the static helper `setLoading(view, loaded)` stores `loaded`, sets the view to VISIBLE when it is true and GONE when it is false, and then touches `overlayView` if one is present. Its doc comment already says true means the cards are in and false means loading ended with nothing to show. At the call sites in this wrapper, `setLoading(v, true)` comes right after the items are filled and the adapter is notified. `setLoading(..., false)` comes on null or empty input and in the default branch of the switch. At a glance those calls read backwards. The fix is to rename the helper to `setLoaded`, which matches its parameter and its comment.

I am keeping the behaviour exactly as it is and changing only the name. Flipping the boolean instead would mean reversing the logic at every caller, and that risks getting it wrong. The three call sites here need updating. Other callers in the project probably exist and still need a search. A test should pin down that true leaves the view VISIBLE and false leaves it GONE.